The player's default query parameters always send gdpr as 0 and an empty gdpr_consent. That happens even after the consent SDK is ready and the user has given consent. The player should carry the real consent-required flag and consent string once the SDK reports them, so that playback requests reflect the user's actual GDPR status.

The companion's init block declares the locals gdpr and gdprConsent and registers two Didomi onReady callbacks that update those locals. It then builds defaultQueryParams with hashMapOf. The map takes copies of the values present at that moment. If Didomi is not yet ready, the callbacks fire later and change only the captured locals, so the map keeps "0" and "". The existing comment already admits this. Unless the SDK happens to be ready on the spot, the parameters are stale for the life of the process.

The fix is to build the map first with the defaults, then register the callbacks and have each one write its value straight into defaultQueryParams. It is a HashMap, so it is mutable even though the reference is val. Registering after the map is assigned also matters. If onReady runs its callback at once when Didomi is already ready, the map must already exist, or the write would hit an uninitialized val. I keep the locals for minimal churn and rewrite the comment to describe the new behaviour. Anything that copied the map before readiness will still hold the defaults; I should check how callers read it. A test should pin down that the map holds the real consent values once ready fires, whether that happens before or after init runs.